Two dashboard problems need fixing. When the user comes back to the dashboard and its view is made again, the balance and left/right counters stay put instead of counting up to their totals again. Also, after a web video is shown full screen and then closed, the app's own screen does not return properly. Both should work: the counters count up on every fresh view, and the app's content comes back after full-screen video.

The counter animation in startTimerThread is gated by the fields ifRun, ifRunOne, ifRunTwo and ifRunThree. Once a run has set them, they stay set on a retained fragment, so when its view is recreated the new run probably skips the count-up. The simplest fix is to clear all four flags at the start of startTimerThread, because every new view goes through it. For full-screen video, onShowCustomView stores a brand-new RelativeLayout in mContentView and hides that. But that layout is not the activity's real content, so hiding it and showing it again later leaves the actual screen unrestored. I will take the first child of the activity's android.R.id.content instead, and widen mContentView's type to View, since that child need not be a RelativeLayout. onHideCustomView still needs a look to be sure it makes that same view visible again.

The test should detach and re-attach the dashboard with commitNow, finish the counters, and check that textViewLeft ends with "\n\n1350.0". Then it should run show and hide on a MyWebChromeClient and assert that content_frame can still be found.